The fluent UI helpers on `game` (`getLabel`, `getButton`, `getTextButton`, `getTextField`) do not hand back the concrete widget type at the end of a chain. Every dialog and stage has to cast the result, such as `(VLabel)` or `(Button)`, or add a `<Button>` type hint. That is noisy and only fails at runtime if wrong. The chains should return the right widget type so callers can drop the casts.

In this rename dialog I build four widgets through chains such as `touchOff().setFontScale().setPosition().show()` or `setSize().addClicAction().setPosition().show()`. I assign the results to a `VLabel`, a `Button`, a `VTextButton` and the `field_user` text field. Each assignment needs an explicit cast, which means the chain's return type is probably something more general than the widget. Other call sites work around the same gap with per-call type witnesses like `<Button>addClicAction()`. Neither workaround fixes the root problem, and a wrong cast only surfaces when the dialog opens. So I want the helper chain to carry the widget's own type through every step, so that `show()` yields the concrete widget.

Here the only change is to drop the four casts. The declared types of `textForTitle`, `close`, `reg` and `field_user` stay, so the imports are still needed. The work is mainly in the helper types, and every other caller of these chains, in dialogs and stages alike, gets the same cleanup. One case needs a look: a text button assigned to a plain `Button` only compiles without a cast if the text button type is a `Button`, which is probably true. The main check is that everything compiles with no casts or witnesses left. The dialog should behave exactly as before: same positions, sizes, click actions and listeners.